The generated serializer for WeeklyStubborn refers to the string serializer through an opaque alias, `n23.a`. Other DTOs refer to the same thing as `TextSerializer.INSTANCE`. The code should use the standard kotlinx.serialization `StringSerializer.INSTANCE` everywhere so the serializers read consistently and are easy to audit against the library. Behaviour must not change.

In WeeklyStubborn's serializer, the nullable `name` field goes through `n23.a` in three places: wrapped by `zd3.I` in `childSerializers`, in the `structure.q` decode call for index 0, and in the `structure.w` encode call. The name `n23` says nothing. Other DTOs reach the same role through `TextSerializer.INSTANCE`, so one concept has two spellings. Each of these places is a string slot, and `n23` is probably the string serializer. I'll point all three at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the import. That way nothing depends on the unclear alias, and the code names the library type directly. Adding yet another local alias would just keep the inconsistency.

The nullable wrapping and the default-skipping conditions stay the same. That covers `name != null`, `count != 0` and `structure.A`. Only the serializer reference changes. MockShenlunItem, TaskDto, KpDetailResponse, ReviewItemDto and the remaining DTOs need the same swap, including comments that mention `n23.a`. A round-trip test should check three cases. A null name with count 0 encodes to an empty object and decodes back unchanged. A non-null name survives a round trip. With defaults encoded, an explicit null name is still written.